Shop resource package titles sometimes hold text that is not valid URL encoding, for example a stray percent sign. Reading the title, either localized or English, then throws an exception instead of returning text. Such titles should still come back readable, as the raw value, and not break the caller.

Right now getTitle and getENTitle both run the stored title straight through URLDecoder.decode before handing it to LocalizedString or ServerLocalizedString. URLDecoder throws IllegalArgumentException when it sees a malformed escape such as a lone "%" or "%zz". So a title that was never URL-encoded, or that holds a literal percent character, makes both getters fail. The null check in front of the decode does not help with that.

I want one private static helper that both getters call. It tries the decode, and if IllegalArgumentException is thrown it returns the raw string unchanged. That keeps the two paths consistent. I am not changing setTitle to store decoded values, because the stored format may be relied on elsewhere and that still needs a look. A test should cover a properly encoded title, which still decodes, and a malformed one like "50% off", which returns as-is through both getters. It should also confirm that a null title still yields null.